Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper with its clock moved forward. The cart tests also keep a private clock-advancing variant of waitUntil. The copies can drift apart, so each helper should have a single shared definition.

AuthenticationTest, MeTest and OnBoardingTest each declare the same private settle(ms: Long = 100), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of that, each file imports Looper and Duration only for this one helper. CartTest shadows the shared waitUntil with a private waitUntil that also calls ShadowLooper.idleMainLooper on each pass, so the debounce and animation delays can elapse. Reusing the name hides which behaviour a call site gets.

My plan is to move settle, unchanged, into the top-level helper file in package com.privobex, next to waitUntil and startBackend. Each test then imports com.privobex.settle and drops its Looper and Duration imports. I will also lift CartTest's variant there under its own name, waitWithClock, so it no longer reuses waitUntil's name, and point CartTest's calls at it. The helper file then needs imports for Looper, Duration, TimeUnit and shadowOf. Other test files may keep their own copies, so that still needs a look. Behaviour should stay the same, and the existing tests passing as before is the check.